Screens in the app obtain the Context for launching activities through an opaque one-letter helper from the longan library, x(). Nobody can tell from reading it that this is the current top activity. We want these call sites to use the library's readable, descriptively named accessor for the top activity instead. This is a readability cleanup with no behaviour change.

In MovieTheaterSelectionFragments, the adapter's item click gets its Context from x(), imported from com.dylanc.longan. It then starts SeatListActivity with a bundle built from the tapped schedule. The name x says nothing about what comes back. In this project the same helper is used the same way in many other screens: the search click in MovieTopFragment, IpfsActivity, NftTradeFragment, DomainBindActivity, ChainDetailMainActivity and others. There it is almost always the activity to start from (in MagFollowAdapter it is cast to FragmentActivity for a dialog instead), so the intent is plainly the top activity.

The fix is to use longan's topActivity property, drop the x import, and leave the intent and bundle as they are. I am not passing the fragment's own requireContext(), because that would change behaviour and these sweeps should stay mechanical. Since topActivity is a property, the call parentheses go away. The assignment to a Context-typed val should still compile. The other files get the same treatment, and an application-context helper in a span extension becomes application. A test would only confirm that tapping an item still opens SeatListActivity with the same extras.